The orchard (GuoYuan) home screen can crash before its home data has arrived. If a user taps one of the menu icons (points, guide, money, share, customer service) before the home data loads, the app dies. It also dies if a list refresh (liked users, recommendations, videos, topics) comes back before the home data. A reward popup crashes when its number message is empty. The screen should simply ignore taps and keep working until its data is present, and the popup should still open and animate when no number is given.

In the click handler, the cases for iv_jifen, iv_gonglue, iv_money and iv_share all go straight to homeBean.getMenu().get(n) and pass the target to loadTaskData. The iv_kefu case checks that the menu has more than four entries but still dereferences homeBean first. homeBean is filled in by an async load, so a tap that comes early means a null dereference. The list-update callback has the same problem. In the likeuser, recommend, video and topic branches, when the adapter already exists, the code writes the fresh list back into homeBean with setLikeuser, setRecommend, setVideo and setTopic. The likeuser branch also calls showEmptyLayout, which probably reads homeBean too.

The simplest fix is a null guard at each point of use. In the menu cases I break out early when homeBean is null, so a tap before loading does nothing. For kefu I fold the null check into the existing size condition. In the list callback I guard only the write-back into homeBean and the showEmptyLayout call. The adapter update still runs, so the visible list refreshes even while homeBean is missing. I could make the whole fragment wait for homeBean, for example by disabling the icons until it loads. That spreads state across more places, and these local guards are enough to stop the crashes.

The popup calls Integer.parseInt(message) on do_title unconditionally, and an empty or null message throws. I guard it with the existing helper m.a, whose meaning is unclear from its name. It is probably an empty check, and that needs a quick look before I rely on it. When the check fails, do_title.start() and the end listener still run, just without setting a number, so the popup still opens and closes normally. A non-numeric but non-empty message would still throw. I'm leaving that as it is for now and noting it.

Edge cases I'm not covering are a loaded homeBean whose menu has fewer than four items, and a null getMenu(). Both would still fail in the first four menu cases. I keep the scope to the null homeBean problem. Nothing outside this class needs to change.

A test should tap each menu icon with homeBean null and expect no crash and no loadTaskData call. It should deliver each list type while homeBean is null and the adapter already exists, and expect the adapter updated and no exception. It should open the popup with an empty message and confirm the animation still starts.